Searching the programme list is broken. Each search filters whatever the previous search left behind, so after one narrow search, clearing or widening the term never brings the other matches back until a full reload. Groups with no matching matches still appear as empty headers. Pulling to refresh also empties the list straight away, so the screen sits blank until the response arrives. Expanding one group to collapse the others can act on the wrong rows. Each search should always run against the full loaded data, empty groups should be hidden, and the old rows should stay visible until new data comes in.

Right now the search path loops over gqGuessBeanList and reads each group's matches through gqGuessBean.getMatchs(). That list is not the loaded data. In onSuccess the group's matches are already replaced with the filtered b2, and every search then calls setMatchs again with its own filtered result. So each search narrows the one before it. Searching "A" and then "" leaves only the "A" matches, because the full set has been overwritten on the bean and is gone.

My fix is to keep, per group, the match list that onSuccess builds, and have the search read from that every time. I'll add mAllMatchs as a list of lists. In onSuccess I add each group's b2 to it before the inner loop fills it, and the search walks gqGuessBeanList by index and reads mAllMatchs.get(i). The index has to line up with gqGuessBeanList, so I add to mAllMatchs for every bean, including groups that are not kept. The search then builds a new list for setMatchs and does not change the stored b2, so mAllMatchs stays intact from one search to the next. I could re-parse the response or deep-copy the beans instead, but one list of lists is the smallest change that keeps the full data. The search also checks the unfiltered count before adding a group, so a group whose matches all fail the term still shows as an empty header. I'll switch that check to b2.size() > 0.

Next, loadData clears mBeen, mAbsBeen and mGuessMap before it sends the request. The rows vanish right away, and the adapter probably still holds those same lists while they are empty and not notified. I'll move those clears, plus the new mAllMatchs.clear(), to the start of onSuccess. The old rows then stay until the new data replaces them. If Gson returns null, everything is cleared, and the isEmpty check in the search still guards the null list. mIsRefreshing is already reset in onSuccess. I'll also reset it in both branches of the handler, because message 2 is probably the path that runs without onSuccess, and the flag shouldn't stay stuck at true there.

The expand handler collapses every position other than the one being expanded, going from 0 up to size. Collapsing an earlier parent probably removes its child rows and shifts the adapter positions of the parents after it. A forward loop then collapses the wrong rows. Going from size - 1 down to 0 collapses the later positions first, so the earlier indices still point at the right parents. The comment's promise of at most one open group holds only with the backward loop.

Other edge cases. A search that runs while a refresh is in flight still sees the old gqGuessBeanList and the old mAllMatchs together, because both are replaced in the same onSuccess. I should check that gqGuessBeanList really is assigned in onSuccess and is the exact list the search iterates. If it isn't, the index pairing with mAllMatchs breaks. The null-getDx() caveat in the search comment doesn't change, since the filter condition stays the same.

Tests should pin down the following. A narrowing search followed by clearing the term gives back the full set from the last load. Two different terms in a row each give the result for that term alone. A group with no matching matches does not appear. During a refresh the old rows stay until onSuccess runs. Expanding a middle group with others open leaves only that group expanded. After both a success and a message-2 completion, mIsRefreshing is false.